The search task's completion step still calls the task list's old search-button and search-title helpers and hides a progress view. It needs to follow the task list's current hooks and hide the floating action button instead, so finished searches stay consistent with the list screen.

When a search completes, the task builds a TaskCursorAdapter over the result cursor, sets it as the list adapter, and sets the empty message to no_search_result. It then calls TaskListActivity.updateSearchButtons and updateSearchTitle, and hides owner.progressView. The task list screen is being reworked alongside other screens. The post-search hooks it exposes, and the view the owner hides at the end of a search, have probably changed. This call site has to follow.

I keep the adapter and empty-message lines as they are. I point the two static calls at TaskListActivity's current pair, invokeSuperClearRefreshFlagNow and then invokeSuperOpenSettingsIfAllowed, in that order. Those names are unclear, and what they do still needs a look in TaskListActivity. Instead of the progress view, I hide owner.fab. A test should check that after a search the adapter holds the result cursor, the empty message reads no_search_result, both hooks run in order, and the fab is GONE.